The field that holds the quit code sent when a user leaves a study room is called "outification". The name is unclear, and it does not say that the value is a role-based exit code ("01", "02", "03"). Give it a clear, descriptive name across the presenters so the quit logic is easier to read and maintain.

In CrowPresenter, the string passed to crowdModel.studyOut is a field named outification. It defaults to "01", and studyOut sets it to "01" when Constant.mLocalRole is 3 and "02" when it is 2. Other roles keep whatever was last set, either by the default or by the public setter. LivePresenter uses the same name for the same idea, with a default of "03" and a switch that covers roles 1 to 3. Its one-argument studyOut also has a parameter with that name, which shadows the field. The name says nothing about what the value means, so I'm renaming it to exitRoleCode.

This is purely a rename with no change in behaviour. I rename the field, setOutification becomes setExitRoleCode, and the LivePresenter field, parameter, javadoc and shadowing comment follow. Callers of the setter elsewhere probably need the new name too, so I'll search for setOutification. A compile check plus the existing quit flows should confirm that the same codes still reach studyOut.